The alternate platform main activity, the tab host that builds its tabs from user tags and a stored feature-flag JSON, no longer fits the rest of the module. It still reads from the old shared settings class, and its RxJava, RxPermissions, EventBus and OkHttp calls use types and methods with unclear names. Those calls don't match what the sibling platform main activity and other screens use, so the class is hard to read and out of step with its neighbours. It should use the same settings class and the same library APIs as the sibling activity, and behave exactly as it does now.

Right now the activity reads and writes every setting through AppSettings: the team-upgrade flag, the passport id for analytics, user tags, the feature-flag JSON, the team id, name and avatar, and the last location time. The sibling PlatformMainActivity, PlatformMineNewFragment and SplashActivity are all moving to ShopConfig with the same getters and setters. This class has to follow, or it will keep using the old class on its own. Each call keeps its getter or setter name. Only the receiver changes.

The larger issue is the library calls. The CompositeSubscription field is typed as b_2 and fed through a(). The location chain in onResume starts from y7.a_2.p(now) and is followed by r, B(Schedulers.b()), w(a8.a_2.a()) and y with a b8.b_2 callback. The permission request is RxPermissions.e(...).q(...).y(...). The event handler carries @i_2, and the HTTP error override takes a d_2. None of these names say anything. In the sibling activity the same work is written as Observable.just(now).map(Func1) with subscribeOn, observeOn and subscribe(Action1), added to a CompositeSubscription, with org.greenrobot.eventbus.Subscribe and okhttp3.Call. I'll match that vocabulary. For the permission dialog I'll use getInstance(...).requestEach(...).subscribe(Action1<Permission>), since requestEach emits one Permission per item and that fits the existing callback.

For scheduling, the sibling's comment says the location lookup runs off the main thread and the upload callback runs on the main thread. I'll use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). What Schedulers.b() resolves to today is unclear, so I need to confirm that io matches how the chain behaves now and isn't a different background pool. I'm not going to restructure the chain or move the location check out of RxJava, even though the body is synchronous. The aim is parity with the sibling, not a redesign.

Behaviour should not change anywhere else. The map function still returns null when the interval hasn't passed, and the subscriber still skips the upload on null. lastLocationTime is still written only in onResponse, so a failed upload retries on the next resume. The feature-flag block still parses the stored JSON only when it isn't empty. It still unboxes getInteger for tab_tuandui and tab_shangpinku, so a missing key still throws. That is out of scope here, and I'll leave the existing comment that documents it alone. The reload field, the 9527 request code path that stores team data and calls recreate, and the tab-change analytics event all stay as they are.

I need to check a few other things. The onError override has to match BaseHttpCallBack's actual signature with okhttp3.Call, or @Override will fail. onRefreshCarNum needs the greenrobot Subscribe annotation to be found at registration, probably through the base class's register call, and I should look at that. The import block has to lose the unused odd imports and pick up Func1, Action1, Observable, AndroidSchedulers, CompositeSubscription, Subscribe and Call. The class doc comment should name ShopConfig.

Testing should pin down a few things. The class compiles against the same dependencies as PlatformMainActivity. With an empty feature-flag string, no team tab is added, and with tab_tuandui set to 1 the team tab gets the stored team id. In onResume, no upload happens inside the 24-hour window, and the stored time changes only after a successful response. A RefreshCartNum post reaches onRefreshCarNum. Granting or denying storage permission in the dialog doesn't crash.